In handleClockClick, the intent that opens the device clock app is held in a variable named only "i". That name hides what the object is and makes the clock-click path harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When the action string matches the clock-click action, handleClockClick asks BufferUtil.getClockAppIntent for an intent using the application context. If the intent is not null, it adds FLAG_ACTIVITY_NEW_TASK and starts the activity. After that it sends the tracker event either way. The only problem is readability: the local "i" reads like a loop counter, not an intent for the clock app. Renaming it to clockIntent makes the null check, the flag and the startActivity call explain themselves.

This is a pure rename inside one method, so nothing else needs to change. The variable is local and is not used outside the block. The null guard, the NEW_TASK flag, the comments and the tracker call after the block all stay as they are. Tests should still pass without edits. Any existing test should check that a null intent skips the launch and that the event is tracked in both cases.